The alarm-type tab fragment forgets which alarm type it shows when Android recreates it, for example after a configuration change or after process death. It then loads the wrong list or none. The type passed at creation should survive recreation. The data-detail and monitor-list fragments have the same problem.

Today AlarmTypeFragment.newInstance only stores the type in a plain field on the instance. When the system restores a fragment, it calls the no-arg constructor and skips newInstance, so that field comes back unset. initView then logs and loads with an empty type. One piece of state the framework keeps for us is the arguments Bundle. So I will put the type into a Bundle through setArguments in newInstance, and read it back at the top of initView, before anything uses type. I keep the direct field assignment so nothing else changes. I prefer arguments over onSaveInstanceState because the type is fixed at creation and not user state.

There is one edge case. putInt needs a primitive, so a null Integer passed to newInstance would throw when it is unboxed. Callers probably always pass a value, but that still needs a check. DataDetailFragment and MonitorListFragment get the same treatment with their string arguments. A test should recreate the fragment and check that type still matches what newInstance received.